In ListRefreshHandler, the part of the message handling that sets up the list's empty view and parses the refresh response uses local names with stray numeric suffixes: emptyView2 and jsonObject2. There is no emptyView or jsonObject for these to be told apart from, so the suffixes only make the code harder to read and suggest a variable that does not exist. Give these locals plain names. Behaviour must stay exactly the same: the empty-view setup, the JSON parsing and the noMoreData check must all work as before.

Right now the handler turns off loading and dismisses the indicator. If the list has no empty view, it asks the fragment to create one. When that view exists, it sets its height to the screen height minus 50 dip, hides it, detaches it from any parent, adds it to the list's parent and registers it with setEmptyView. If the list already has an empty view, the handler just hides it. After that it parses message.obj into a JSON object, reads the "purchases" array, sets noMoreData when fewer than 10 entries come back, and calls refreshList. The locals used for this are called emptyView2 and jsonObject2. No emptyView or jsonObject sits beside them in this block, so the "2" suffix tells the reader nothing and looks like a mistake.

I will rename the two locals to emptyView and jsonObject and change every use inside the method. I am not going to pull the empty-view setup into a helper or turn the JSON key and the page size into constants. Those would be separate changes, and keeping this one a pure rename makes it easy to review. The one thing to check is that no other local named emptyView or jsonObject is in scope in the rest of handleMessage. If one exists, the code stops compiling or the name becomes shadowed. I need to look at the full method to confirm this before I make the change.

No other file has to change, because these are method-local names. Behaviour stays the same, so the existing tests still apply. If a test is added, it should cover both cases: creating a new empty view and reusing an existing one that gets hidden. It should also check that noMoreData comes from the size of the "purchases" array, with the limit at 10.